The voucher booking-modification confirmation still reads booking, result, booking-list and manager data through Java-style getter calls such as getCurrentBooking(), getBooking(), getBookings() and getVehicleCode(). These types are now used through Kotlin properties across the confirm-booking flow. This file needs to match so it builds and reads like the rest of the flow. Confirming a voucher modification must behave exactly as it does today.

Today confirmVoucherBookingModification sends a CONFIRMED BookingUpdateRequest using the current booking's reference from voucherManager, or an empty string. It then checks the returned booking for a 3-D Secure step and stops if one is pending. Otherwise it stores the fetched bookings, re-finds the provider's booking, and looks up the vehicle by its code, refreshing the init when the vehicle is missing. All of these reads go through getter methods. The sibling call sites in the flow (ConfirmWithNewCreditCardIdStep2/Step3, BookingCollector, changeCreditUsage, ConfirmInventoryViewProxy) are moving to property access: currentBooking, booking, bookings, vehicleCode. This file has to follow or it falls out of step with those types.

The fix is purely mechanical: swap each getter for its property and change no logic. getReference() and getThreedsecure() stay as method calls here. Step3 reads threedsecure as a property, so whether Booking exposes both forms is something I still need to check before compiling.

One subtle spot is findBooking(booking), which sits inside the initializer of a local also named booking. Kotlin resolves the right-hand side to the provider's booking property, as it did with getBooking(), but it now shadows the receiver's property and may draw a compiler warning. Renaming would be a separate decision. Other callers of these getters elsewhere probably need the same update.

A test should pin that the request still carries the current booking's reference, or an empty string without one. It should also pin that a pending 3-D Secure stops the flow before bookings are stored, and that the refresh path still confirms with the reloaded vehicle.